When the server is configured as something other than a repository server, asking the console for the current user context still comes back as a successful reply. It should be refused, so the repository view is never offered on a server that cannot serve it.

The lookup of process app deployments for the server catches any exception, logs it and then returns null. Whatever builds the current user context, probably through that lookup, therefore gets an empty value instead of a failure, and the GWT reply still starts with "//OK". I want that lookup to throw an AlraNoRuntimeException that carries the cause. The surrounding handler in the user-context path has a broad catch on Exception, so it also needs a catch that rethrows the AlraNoRuntimeException unchanged. Otherwise the exception would be wrapped or swallowed again. I still need to check how that broad catch turns errors into replies.

The test should call getCurrentUserContext as consoleAdmin with isRepositoryServer switched off on the shared ServerConfig and assert that the reply does not start with "//OK". Because the configuration is a singleton, I save the current flag and restore it in a finally block so other tests are not affected.